Dialogs and activities across the app request window features and flags with bare numbers, such as requestWindowFeature(1) and setFlags(1024, 1024). Readers must decode these values through comments. The code should say what it means by using the platform's named constants, with no change in behaviour.

In RenameDialogClickListener.onClick, the dialog calls requestWindowFeature(1), and a comment explains that 1 stands for no title. The same pattern repeats in the other rename listeners, the file-info dialogs, the wait and premium dialogs, and ConvertVideoToAudioActivity, which also passes 1024 to setFlags. The literals work, but they depend on a comment staying accurate and in place. Several call sites have no comment at all. I'll switch to Window.FEATURE_NO_TITLE and, where fullscreen is set, WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll add the imports where they are missing.

The constants have the same values, so behaviour is unchanged. The call still runs before setContentView, which requestWindowFeature requires. Once the constant names the feature, comments that only decoded the number become redundant. I'll drop those and keep any notes about ordering or layout. A build and a quick check that the dialogs still appear without a title bar are enough; there is no logic to pin down with a unit test. Other files with the same literals probably still need a look.